The download list subscribes to each mission's event stream, but those subscriptions are never released. They outlive the screen, keep the fragment and activity alive, and can run callbacks after the view is gone. Mission event subscriptions should end with the fragment's lifecycle.

For every item whose mission id is not yet in observedMissionIds, the code calls DownloadManager.getInstance(getActivity()).observeEvents(missionId).subscribe(...) with an event Consumer and an error Consumer, then records the id. The Disposable returned by subscribe is thrown away, so nothing can cancel the stream. The event callback probably touches fragment state or views, so the subscription keeps the fragment reachable and may run after teardown.

The fragment already has a disposables collection, probably a CompositeDisposable, so the simplest fix is to add each returned Disposable to it. Wrapping the chain in takeUntil or bringing in a lifecycle library would work, but it adds more than it buys. I still need to check that disposables is cleared or disposed in onDestroyView or onDestroy. I also need to check what happens to observedMissionIds when the subscriptions are cleared. If the set survives while the view is rebuilt, those missions would never be subscribed again. A test should pin down that destroying the fragment disposes every mission subscription, and that each mission still gets exactly one live subscription while the screen is shown.